The shared callback class in the app's callback package does far more than app work. Besides the app's own multi-request, purchase, walkthrough and measure callbacks, it also carries the internals of a third-party event store (writing, reading and pruning queued events, building client metrics), a transport scheduling step and a crash-report submission wait. That makes the class hard to read and risky to change, and it ties app code to library internals. It should handle only the app's own callbacks, with unchanged behaviour for those, including loading a user's public profile.

Right now MultipleRequestsListener implements seven interfaces and picks its behaviour from mode. Three of them have nothing to do with the app. As SynchronizationGuard.CriticalSection it runs execute(), which persists an event through a DefaultScheduler and schedules work. As ResultListener it runs apply(), whose cases cast first to SQLiteEventStore and then clean up old rows, insert events with chunked payloads and metadata, read events back from a cursor, or fold dropped-event counts into ClientMetrics. As TransportScheduleCallback it runs onSchedule(), which completes a TaskCompletionSource with a crash report after waiting up to two seconds on a latch. There is also a second constructor that exists only for the store case and swaps argument positions, so second gets the transport context.

That is the problem. Each callback casts first, second and third to whatever it expects, so one wrong mode or the wrong constructor fails only at run time with a ClassCastException. The store code also pulls in SQLite, Base64, the datatransport runtime, Crashlytics and the eventstore and reports helpers, none of which the app screens need. I want the class to keep only PurchasesResponseListener, MultipleCoreRequests.MultipleCoreRequestsResponse, WalkthroughDialog.WalkthroughDialogEvent and MeasureView.OnMeasureListener.

I could split those library callbacks into new small classes inside this package. But that keeps the app responsible for code that belongs to the libraries. So I will drop apply, execute, onSchedule and the store constructor completely, along with their imports, rather than move them. Before I do that I have to look for every place that builds this class with the four-argument store constructor, or that passes it where a CriticalSection, ResultListener or TransportScheduleCallback is expected. Those call sites probably live in the same eventstore, reports and tasks helpers. They have to go as well, or they have to use the libraries' own callbacks. If one is left, the build fails, which is better than a silent misroute. The companion callback class in the other callbacks package is getting the same kind of trimming, so I expect the same check there.

One app-side change rides along. In the public profile branch, a non-null ctrlRequest7 result is cast to CommentAuthor and handed to PublicProfileActivity. That method is being named fillProfileViewProfileSection instead of populateProfile, so this call site has to follow the rename in the activity. The null path stays as it is: a Toast with AppResources.string.error_loading, followed by the existing code after it.

On edge cases, the only behaviour that changes is in the removed callbacks, and only for callers that should not be using this class. The remaining branches keep their casts exactly as before. That includes the purchases callback, which forwards second and third as CoreController.ParsedResponse into CompositeResponseCallback together with the billing result and the purchase list. After trimming imports, java.util.ArrayList and List are still needed by the remaining code. Arrays, Map, Set, CountDownLatch and TimeUnit are not.

For tests, I want to pin down that the class still compiles and builds through the single (mode, first, second, third) constructor. For the public profile mode, a non-null result should reach the activity's profile-filling method with the CommentAuthor, and a null result should show the error_loading toast. The purchases mode should still query the subscription history with product type "subs" and pass both parsed responses through unchanged. It would also be useful to check that nothing in the project still refers to the removed interfaces through this class.